Several helper names and parameters in the messaging and crypto code are misspelled or misleading. The unsubscribe helper is spelled "ubsubscribe", the topic parameter is "topiname", and the AES decrypt method is spelled "descrypt". The encrypt method's third argument is called "passwords" even though it is the IV. Readers trip over these names, and searches for "unsubscribe" or "decrypt" miss the real methods. The names should read correctly everywhere, with behaviour left exactly as it is, including in the tests.

In this file, _subscribetotopics2 and _unsubscribetotopics take a parameter called _topiname. The unsubscribe path forwards it to _ubsubscribeobject, which calls unsubscribeFromTopic through reflection with spaces replaced by underscores. The message handler also declares _type as final, which is unusual next to the other locals and not needed. None of this is a logic bug. The problem is naming, and it affects grep, code review and anyone calling these helpers. I rename _topiname to _topicname in both helpers, _ubsubscribeobject to _unsubscribeobject, and drop the final on _type.

I want behaviour to stay exactly the same. The empty-name check still applies in both helpers. _subscribetotopics2 still wraps its call in a try that only records the exception, and _unsubscribetotopics still has no try, so a null name still throws to its caller. I am not changing those semantics here. The comments already describe them, and changing them belongs in a separate decision.

The other files need the same treatment. In the AES class, _descrypt becomes _decrypt. Its caller in the MQTT message handler must switch to the new name, and while I am there I rename the local _mm to _home and _encvolume to _volume. In _encrypt the third parameter is really the initialisation vector that gets prepended to the ciphertext, so it becomes _iv, with _ivbytes for its bytes. Any other caller of the old names probably needs a look too, along with any string-based sub lookup. The existing round-trip test should call _decrypt. It should still show that the right key decrypts, that a wrong key returns "", and that malformed Base64 returns "". That pins down that the rename changed nothing.